Network calls across the activities go through several differently named HttpClient methods (request, send, get, load, execute, submit), and some data-access calls use inconsistent names too. The project doesn't build cleanly. Every request should go through a single post entry point so the code compiles and behaves consistently.

In PreferentialActivity, the paging path calls supplierDao.queryPageByParams when filter params are present. When the local page comes back empty, it falls back to HttpClient.request against supplierListUrl with page_size and type_id 5000. The new HttpClient offers only post(context, url, params, handler), along with the loading-dialog helpers. So request no longer resolves, and this call has to become HttpClient.post with the same arguments and the same PreferentialPageCallback. The DAO method name also has to line up with what the DAO actually exposes, which is queryPageByFields. I still need to check that its signature takes the same params map, offset and limit.

post already sets ApiConfig.currentActivity when given an activity context. That makes the explicit assignment just before it redundant, though harmless, so I'll leave it. The other activities are being moved onto post in the same way. A test should confirm that an empty local page triggers exactly one post to supplierListUrl and that the isBottom flag reaches the callback.